The photo feed screen calls Volley, AppCompat and RecyclerView through short, unclear names: classes like y0.p_2, y0.u_2, z0.m_2, z0.o_2, and methods like J2(), C2().n(...), j() and E(). These do not line up with the library APIs the app is written against, so the screen cannot be trusted to build or behave. The toolbar up arrow should close the screen, the feed should page in from the server, reporting a post should go through, and the list should refresh. The sibling Fotolity screens have the same problem and should be fixed the same way.

Right now the image feed activity builds its two POST requests, one in loadFeed and one in the report flow, from a class called m_2. Its callbacks are typed p_2.b_2 and p_2.a_2, and each callback has a method named a. The error type is u_2, and form parameters are supplied by overriding E(). The report request goes into a queue obtained through o_2.a(hostContext).a(...). The up-navigation override is J2(), which calls finish() and then the super method. In onCreate, C2().n(true) is called. After data arrives, or once during setup, the adapter is refreshed with feedAdapter.j(). None of these names tell a reader what they do, and the @Override annotations only hold if the superclasses really declare those names.

The cause is that this file is out of step with the library surface the app is written against. From how each call is used I can tell what it must be. The request with a method int, a URL and two listeners is Volley's StringRequest. The listener pair is Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and the error type is VolleyError. The overridable method that returns a Map of form fields is getParams. The queue factory is Volley.newRequestQueue(...).add(...). The retry policy taking (0, 2, 1.0f) is DefaultRetryPolicy. On the activity side, the up handler is onSupportNavigateUp, C2().n(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the adapter's j() is notifyDataSetChanged().

I want a one-to-one mapping with no behaviour change. The feed keeps going through RequestManager.getInstance(hostContext), while the report request keeps creating its own queue. Moving both onto the shared manager is tempting, but that would be a separate decision, so I'll leave the split as it is. The retry arguments stay 0, 2 and 1.0f exactly, and the existing comment already says they are passed as given. The method int 1 stays literal and means POST, as the sibling screens note. I am leaving the request.e0(...) call itself alone for now. Whether that name matches the real retry-policy setter still needs a look, because if it doesn't, this line will be the next thing the compiler complains about.

Overrides are the part that needs care. If getParams is misnamed, the eventID and departmentID fields silently never reach the server. If onSupportNavigateUp is wrong, the up arrow stops closing the screen. Keeping @Override on each one means the compiler catches any mismatch. The onSupportNavigateUp override still calls finish() before delegating to super, and I'm keeping that order. The notifyDataSetChanged call after the response's try/catch still runs whether parsing succeeded or threw a JSONException. The error listener still only hides loadingLayout.

The same renaming is needed in the neighbouring classes. JuryPhotolityLeaderboard gets RequestQueue and the Volley factory, and its (10000, 1, 1.0f) retry policy is kept. IndividualImageScreen and ImageListAdapter get the same treatment. Those files also move their PrefsHelper import to app.util, and I should check that this screen resolves PrefsHelper the same way. Other files probably carry the same names, so it is worth searching the project for remaining y0. and z0. imports.

For tests, I want to pin down four things. Pressing up finishes the activity. loadFeed issues a POST to Constants.imagesNewUrl1 whose params include eventID and departmentID. A VolleyError response hides the loading layout. A successful response refreshes the adapter and hides the loading layout. For the report path, I want to check that the progress dialog is dismissed on both success and error.